The recommended-course list item does not work as intended. The favourite icon should be looked up as an image and reflect whether the course is favourited. The play icon should show for content types 1 and 2 and hide for every other type, including when rows are recycled. A tap that comes too fast should return cleanly from the click handler. The item needs to compile and behave correctly.

In onItemBind the collect view is fetched with itemHolder.tv and then cast to ImageView?. tv probably returns a TextView, so that cast probably cannot succeed on an ImageView, and looking up by the wrong type is fragile at best. I'll use itemHolder.img and give the variable an explicit ImageView? type. It stays nullable, so the safe calls still leave the icon alone when the view is missing. In the when on content_type, the 1, 2 branch only calls itemHolder.v, which just fetches the view and never sets visibility. A recycled row whose icon was made gone by the else branch therefore stays hidden. Calling itemHolder.visible fixes that, and the else branch keeps calling gone.

Inside the click lambda, the fast-click guard uses return@b. That label probably doesn't match the enclosing lambda, which looks like the click call, so it becomes return@click. The guard still returns before the icon toggles and before the 2001 event is posted. Tests should pin three things: the play icon for types 1, 2 and some other value across rebinds, the selected state matching is_favorite, and no event being posted on a rejected fast click.